In the purchase order parts list, rows sometimes show values that belong to a different part. When a part has an empty or "null" part number, price, quantity, CGST, SGST or total, its row can show the figure from a row scrolled past earlier. The rest of that row's data is correct. This misleads anyone reviewing an order, since prices and taxes may look attached to the wrong item. A field with no value should appear blank, and a row should never carry data from another part.

The adapter binds each purchase order part into a recycled view holder. For each of the six fields (part number, price, quantity, cgst, sgst, total), it sets the text only when the value is non-null, not empty and not the string "null". When the check fails, nothing is done. A RecyclerView reuses holders, so a holder that last showed a complete part keeps its old TextView contents. Binding a part with missing fields then leaves the previous part's numbers visible. That explains the stale values users see.

The simplest fix that keeps the current structure is to give every conditional an else branch that sets the matching TextView to an empty string. Every bind then writes every field, whatever state the holder was in. I could instead clear all six views once at the top of the bind and leave the conditionals alone. But pairing each check with its own reset keeps each field's handling in one place and matches the existing per-field pattern. The rupee prefix for price, cgst, sgst and total, and its absence on part number and quantity, stay exactly as they are. An empty field shows nothing at all, not a bare "₹ ".

The null-safety ordering is unchanged: equalsIgnoreCase is called on the literal before the null check, so a null value still falls through without throwing. It now falls into the else branch. A test should bind a fully populated part into a holder, then bind a part whose fields are null, "", or "null" into that same holder, and assert that all six TextViews are empty. It should also confirm that populated fields still get the correct prefix.